The shared helper class FileUtils2 in com.velronia.commons.util is being retired in favour of CommonUtil, so its name stops implying it only handles files. FirewallPortManager still imports and calls FileUtils2. It needs to move to the surviving class so it keeps compiling and behaving the same.

In FirewallPortManager, the script-preparation path reads the script resource through FileUtils2.readStream(url.openStream()). When vars is non-null, it substitutes variables with FileUtils2.replaceVariables. It then writes the result to tempFile with FileUtils2.writeFile. Any IOException is logged and yields FirewallResult(SCRIPT_IO_FAILED). The helper is being consolidated under com.velronia.commons.util.CommonUtil, and other classes such as AccessGuard, PrePostPlugin, BareMetalPlugin and LetsEncryptManager are switching too. So this class must follow, or it breaks once FileUtils2 goes away.

The change is a pure rename. I swap the import and the three call sites and keep the same arguments and the same error handling. I'm assuming CommonUtil exposes readStream, replaceVariables and writeFile with matching signatures and semantics, which I still need to confirm. I'll also grep for any other remaining FileUtils2 references. A test should check that a script with vars gets its variables replaced and written to the temp file. It should also check that an unreadable URL still returns SCRIPT_IO_FAILED.